The ranking and about screens reached from the title screen have no command, so a player who opens either one cannot get back to the game. Painting the title screen also fails when its title-screen image is missing. Both screens should offer a way back, and painting should work without that image.

When TitleScreen builds rankingForm and aboutForm, it sets a title and appends text, and then shows the form. It adds no command and sets no listener, so nothing on the form reacts to a key. For the ranking form it stores the current screen in previousScreen before switching, which suggests the way back is meant to go through that screen. My plan is to add the shared okCommand to both forms and register this as the listener. TitleScreen extends GameCanvas, which implements CommandListener, so I don't need a separate listener class. I still need to check that commandAction handles okCommand from a Form by restoring the earlier screen, and that the about form has a screen to return to as well.

In paint, the last else branch draws titleScreenImage with no check. If that image was never loaded or has been released, drawImage probably throws, so I skip the draw when the image is null. The other branch already draws titleImage after filling the background, and I leave it alone. Tests should check that the soft key on each form returns to the screen shown before it, and that painting with a null titleScreenImage does not throw.